On the main screen, pressing the menu key opens settings only the first time; later presses do nothing, when each press should go to settings. Also, the call that should turn the main frame's background black leaves the visible screen unchanged.

The menu shortcut lives in onCreateOptionsMenu, which builds the options menu once and reuses it afterwards. So SettingActivity starts on the first menu press and is not started again. Moving the startActivity call to onMenuOpened ties it to each opening instead. I still need to check that an options menu with no items really opens and fires onMenuOpened in every setup we support; the default onCreateOptionsMenu probably still reports a menu. A test should press the menu key twice and expect two starts of SettingActivity.

setBackgroundColor inflates a new copy of R.layout.activity_frame, finds main_layer_frame inside that detached tree and colours it black, so the visible screen never changes. It should look up main_layer_frame in the activity's own view with findViewById. Every caller must run after the content view holding that id is set, or the lookup returns null. A test should call it and check that the on-screen frame is black. The LayoutInflater import then goes away.